On the main board, a teacher can mark one class at a time as arrived or excused by hand, but there is no way to act on every child at once. On a morning when the recognizers fail for everybody, the teacher has to open each age class in turn. A "전체" (all) entry should appear alongside the age classes and open the same manual screen for every child. From there, both arrival and going home can be set for all children together, including those already processed. The class list and the manual-class tests should expect this extra entry.

Today the class data is filled from the kiz classes list. After the age classes are built, getAllClassData holds one entry per age, so the push test expects 3 after a class-sync. The manual class flow works per class. The teacher opens the class from the board, marks arrival with a time and reason, optionally includes already-processed children through the overwrite prompt, and leaves to upload. Nothing spans the whole roster. The simplest way I see is to reuse that flow instead of adding a new screen. When the class list is built in KizClassesManager, I put one more entry named "전체" into the class data. It has a single group, also "전체", holding every ID from getAllStudentID. The manual screen then treats it like any other class, with no special case in the UI.

As a consequence, the class count after class-sync goes from 3 to 4, and PushMessagesTest has to change. I'm also not sure how the age tab row layout behaves with this entry. openClass is called with "전체" as both tab and row, so probably the tab list shows it as its own tab, but that still needs a look. The roster is a snapshot of getAllStudentID taken when the list is built. If students sync in later, the group only catches up when the class list is rebuilt.

The test should continue the existing scenario in ManualClassTest, where some children are already arrived, excused or carded. It opens 전체, marks everyone arrived, and accepts the overwrite so processed children are included. Then it uses the all button and the go-home choice, sets a current time and the third reason, and confirms. For all six children, P001 to P006, it checks the status, the arrival time and reason, and the end time, type and reason together. That pins down the overwrite and that going home is recorded as TYPE_SELF.